The price-update service, and its three sibling SKU services, each carry their own copy of the locked "give the product a priceId if it has none" step. The copies have drifted: only one tolerates the product re-read coming back null. All should share one consistent behaviour.

Today, when the product has no priceId, this service takes the productId + "_hd" lock. It re-reads the product and assigns the result straight to jProduct. If the priceId is still blank, it gets a new id from priceService, puts it on the product and saves the content. If getProduct returns null, the put fails with a null pointer. The supply-price variant already guards this by keeping the old jProduct when the re-read is null. The special-price and add-price variants copy the unguarded form.

I will move the guarded version into one static method on AbstractSkuUpdate. It returns the priceId and unlocks in a finally block, and all four services call it. One difference is that the caller's jProduct is no longer replaced by the re-read copy. Whether later code here reads jProduct and relies on it carrying priceId still needs a look. Tests should cover three cases: a priceId is allocated once, an id that another request set under the lock is reused, and a null re-read does not throw.